The helix TNT is meant to launch an opening revolution charge before its regular every-third-count volley, but that first charge never appears, so only 11 charges spawn. Every planned charge should fire, and the procedure test should expect the full count.

In ExplodeHelixOnEntityTickUpdateProcedure, NextTNT is incremented before it is compared. The existing comment says it reaches 1 on the 61st call. The opening spawn, though, is guarded by a check for NextTNT equal to 0, which can never match once the increment has run, so that branch is dead. The later branches fire at 3, 6, and so on up to 33, which the comment puts at ExplodeTime 63 through 93 on a fresh entity. That gives 11 spawns, and the test row currently pins that wrong number. I could move the increment after the comparisons, but that would shift every other threshold by one and change the timing of all the later spawns. The smaller fix is to compare the opening branch against 1, the first value NextTNT actually takes. Exact equality is fine because the counts stay small whole numbers.

In ProcedureTntTest, the helix row keeps its 100-tick run and now expects primed_the_revolution equal to 12, which requires that the opening charge lands inside the window. I also update the comment so it counts 11 more spawns for 12 in all.